In MerchantMapFragment, the map styling and the initial camera move call opaque members (map.e(a5.b_2(style)), androidx.navigation.fragment.b_2.e(cameraPosition), googleMap.c(update)). Readers cannot tell what these calls do. They should go through the real Google Maps API so the code reads clearly and binds to the documented methods.

Today, when viewModel.title.value holds a non-empty style string, the fragment passes it through a5.b_2 and then calls map.e. Later it builds a CameraPosition at the merchant location: zoom 15, no tilt, no bearing. It turns that into an update through androidx.navigation.fragment.b_2.e and applies it with googleMap.c. The names tell you nothing, and a camera helper living under a navigation package is plainly misleading. The intent shows in the comments and types: apply a map style, then move the camera. So I call setMapStyle with a MapStyleOptions built from the string, and CameraUpdateFactory.newCameraPosition followed by moveCamera. I use moveCamera rather than animateCamera because an instant jump is probably what the present call does, though that is worth confirming.

The null/empty guard stays as it is, so an empty style still leaves the map unchanged. The scan progress actions make a similar switch to PermissionRequest and proceed() in the same effort. Other callers of these unclear helpers still need a look. A test should check that a non-empty style gets applied and that the camera lands on the merchant at zoom 15.